The yky reward-video loader still imports CM, LoadCallback, MaterialLoader, IHandlerUtils and IStringUtils from the old com.ralvivo.aaa.core packages. Those types now live under com.ralvivo.aaa.e, so this loader no longer lines up with the rest of the SDK and needs to follow them.

This loader sits in com.ralvivo.aaa.core.source.yky. It already pulls IRewardVideoMaterial and LoadMaterialError from com.ralvivo.aaa.e.mediation.source. But its component lookup, its callback and loader interfaces, and its handler and string helpers still come from com.ralvivo.aaa.core.*. Across the SDK, the mediation source classes, the report classes, the gdt adapters and the sibling yky splash loader are being moved to the com.ralvivo.aaa.e.* versions of these same types. Once that happens, this file's imports would point at packages the others no longer use. At the least its MaterialLoader and LoadCallback would no longer match what the mediation layer expects.

The fix is only to repoint the five imports. The package declaration and the class body stay as they are. StringDecryptor stays on com.ads.core.sdk.keys.

One edge case: if any method signature differs between the old and new types, the body would need adjusting. That still needs a look. A compile of the module plus a reward-video load through the mediation path should confirm the wiring.